In the mall entrance screen's setup, the inflated "guess you like" list header is held in a local variable named view1. The name says nothing about what the view is, so the header wiring is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

The setup code builds three list headers: topHeader (a MallBannerHeader), cattleHeader (a MallRecommendHeader), and a view inflated from MallLayouts.listheader_mall_guess. Only that last one is a bare local, and it is called view1. That view has a click listener on its refreshTv child, which resets pageIndex to 1 and calls mPresenter.loadRandomGoods. It is then added as the third header after adapter.removeAllHeaderView(). When those three additions are read together, view1 is the one entry whose role you cannot tell from its name. I plan to rename it guessHeader so it sits alongside topHeader and cattleHeader.

Pulling the inflation into its own header class like the other two is an option the code suggests. That would be a bigger change than readability calls for, so I'll keep this to a pure rename. Both uses, the findViewById call and the addHeaderView call, must switch to the new name. The header order, the refresh listener and the presenter calls stay as they are. Since nothing behaves differently, I don't think a new test is needed. Checking that the screen still compiles and that tapping refresh still reloads page 1 is enough.